The screen content lambda still draws its template selection area through the older TemplatePicker entry point, while the rest of the screen's UI probably lives in a shared composables collection. The template area should render through that shared selection panel, so it stays consistent and TemplatePicker no longer needs to be imported here. The template-change callback and the skip behaviour when the group is not drawn must stay as they are.

Right now ScreenContentLambda remembers a TemplateChangeLambda built from viewModel and template, storing it through composer.updateRememberedValue. It then passes templateModifier, that callback, the composer and the flag 6 to TemplatePicker.render. In the other branch it calls composer.skipToGroupEnd. The need is to send this rendering through ScreenComposables.showSelectionPanel, which probably serves as the common home for screen-level pieces, and to import that class in place of TemplatePicker.

I'll keep the argument order and the flag value 6, and I'll leave the remember-or-create logic for onTemplate alone, so recomposition should behave the same. showSelectionPanel probably declares its first parameter as modifiers.Modifier, so templateModifier needs an explicit cast. It is worth checking that templateModifier's actual runtime type fits that cast. I also still need to confirm that no other code in this file uses TemplatePicker, because its import goes away. A test should check that picking a template still reaches TemplateChangeLambda on the viewModel, and that the skip branch still works.